The splash screen looks up its progress bar and status text by fetching each as a generic View and then force-casting it. The casts are redundant noise and need an extra import. The lookups should be typed directly, with the screen behaving exactly as before.

In SplashActivity, onCreate looks up progressBar and statusText with this.findViewById<View>(...) and then casts the result to ProgressBar and TextView. The only reason the android.view.View import exists is this pattern. Since findViewById is generic, Kotlin can infer the type parameter from the declared type of the property being assigned. So findViewById(R.id.progressBar) returns a ProgressBar with no cast and no explicit View. I am dropping the this. qualifier too, because it adds nothing. Once that is done, the View import is unused and can go.

I'll keep the nullable properties and the existing !! and ?. uses as they are. Changing them is a separate concern. Behaviour stays the same: the yellow colour filter, the progress starting at 0 and the empty status text are untouched. One thing to keep in mind is that inference only works because the target properties have concrete types. There is nothing new to test beyond checking that the project compiles and the splash screen still shows its bar advancing. The same cleanup of a redundant cast is happening in FileListFragment, where adapter.files.get(position) is already typed as File.